When the book trader parameters panel opens, the quantity spinner does not preselect the order's current quantity. A quantity of 100 is looked up as "100.0", which matches no quantity entry. The spinner should show the primary row's existing quantity.

Today the panel builds a QuantityEditorAdapter, attaches it to quantityEditor, and then calls setSelection with Double.toString of logic.getPrimaryRow().quantity(). The selection works by matching text. The comment there assumes the entries read like "100.0", but the item texts are probably plain integers. In that case the lookup string never matches an entry, and the preselection quietly fails. The fix is to format the quantity the same way the items are written. String.valueOf gives "100" as long as quantity() returns an integral type, which I still need to confirm. If it returns a double, String.valueOf would still give "100.0", and I would need an explicit integer conversion. I will update the comment to match.

I will also check how QuantityEditorAdapter writes its item texts. If it applies number formatting, such as thousands separators for large quantities, plain String.valueOf would still miss those entries. Another question is what setSelection does when nothing matches, and whether a quantity outside the adapter's list is handled at all. A test should open the panel with a primary row quantity of 100 and assert that the editor's selected item is the "100" entry.